Opening a voucher's details or a restaurant page from the order screen still goes through the old fragment navigation call, which other screens are moving away from. Both should use the shared navigation path, keeping back-stack behaviour and tags, so order navigation behaves like the rest of the app.

Today `OrderNavigator` opens `DCVoucherDetailsFragment` through `fragment.pushFragment(...)` with a null tag and `Boolean.TRUE`. It opens `DCRestaurantFragment` the same way, tagged "DCRestaurantFragment". The same call is being swapped for `replaceFragment` with identical arguments in the member click listener, home search, payment methods and event access list, so this class should follow. The simplest fix is to keep every argument and only change the method. I am not rewriting the guards or how the restaurant id is derived; passing `count` on as the restaurant id is unclear, but it is outside this task.

The edge cases stay as they are. A null model, a null id or an id of 0 opens no voucher page, and a count of 0 opens no restaurant. The "DCRestaurantFragment" tag has to survive because the reservation details screen pops back by `DCRestaurantFragment.class.getSimpleName()`, now through `popFragmentByTag`. A test should check three things. A valid voucher id opens the details page. A null or 0 id opens nothing. A non-zero count opens the restaurant page under that tag, and popping by that tag returns to it.